The coverage time breakdowns do not agree with each other. The period summary leaves out tethering connections, while the per-day list counts them. The summary also drops time with no SIM available into no bucket at all. On top of that, a period with no data gives a day list with one fake all-zero entry for day 0. The period totals should cover the same connection types as the daily view and count SIM-unavailable time as "other". A period with no rows should give an empty day list, so screens and sums built from these figures stay consistent.

Right now getCoveragePeriodDetail asks coverageRepository.getCoverageListGroupedByCoverageType for MOBILE, ROAMING, WIFI and UNKNOWN only. getCoverageDayList asks getCoverageListGroupedByDayAndCoverage for those four plus TETHERING. A comment even notes this mismatch. As a result, summing the daily figures over a period can give more than the period summary does. The fix is to add ConnectionStat.TETHERING to the period query so both paths read the same set of connection types. I'd rather line the period query up with the day query than take tethering out of the day query. Tethering time is real coverage time, and the day list already counts it.

In the period method, each bucket is a filter by CoverageStat value whose totalDuration values are summed. COVERAGE_NULL, COVERAGE_OFF and COVERAGE_UNKNOWN go into coverageOther. COVERAGE_SIM_UNAVAILABLE matches no filter, so that time vanishes from the totals. I'll add it to the coverageOther condition. It is a "no usable network" state like the others in that group. The stale comment saying it falls into no bucket goes away. Probably the day-list loop has the same gap. I still need to check how it classifies COVERAGE_SIM_UNAVAILABLE, and the two paths should treat it the same way.

The empty case in getCoverageDayList comes from how the loop closes days. A day is only closed when the day value changes. After the loop, the last day is always added using previousDay. With no rows, previousDay keeps its starting value of zero, and WeplanDate(0).toLocalDate() becomes a bogus entry with all totals zero. I'll guard the final add with previousDay != 0L and update the KDoc to say the list is empty when there are no rows. This guard is the smallest fix that leaves the loop alone. The other option, checking for an empty list up front and returning early, also works. But the guard keys on the same sentinel the loop already uses, so it stays correct whatever the loop does. One edge: a real row whose day value is exactly 0 would now be dropped. That means a bucket at the epoch, which coverage data shouldn't contain, but it is worth keeping in mind.

Callers that treated the first element of the day list as always present may now hit an empty list. I need to look at the consumers of getCoverageDayList and of CoverageDayDetail for index-0 access or "single zero day" assumptions. This class is open and the method is protected, so subclasses count as callers too.

Tests should pin down several things. The tethering durations in the repository's results show up in the period totals. COVERAGE_SIM_UNAVAILABLE durations land in coverageOther and nowhere else. An empty repository result gives an empty day list. One day's rows give exactly one entry. Several ordered days still give one entry per day, with the last day included. A cross-check that the summed daily totals match the period totals for the same data would catch any future drift between the two queries.